The app's Robolectric tests are order-dependent. Static state in the app, such as singletons, cached views and players, ad lists and the permission-denied flag, carries over from one test to the next. A test can then pass or fail depending on what ran before it. Each test in AppStartTest should start from the app's initial static state.

Robolectric runs the test classes in one JVM, so the app's non-final static fields keep their values between tests. That covers things like AdManager's app list and URLs, WelcomeActivity's fields and the service and player singletons. AppStartTest launches WelcomeActivity the way the home screen does, so it probably picks up leftovers from whichever test ran before it. HomeScreenTest reuses AppStartTest.launch() and also fills AdManager.apps, which makes the coupling worse. A shared helper, AppStatics.reset(), is being introduced. It snapshots the first values of those fields, resets reference types other than strings, numbers, booleans and collections to null and empties collections in place, and it also clears the PermissionManager denied flag.

For AppStartTest, I only need to call that helper from a @Before method so that it runs before every test. Because AppStatics lives in the same package, no extra import is required. Clearing static state by hand in each test would miss fields and drift over time, so I'd rather use the one helper everywhere. SettingsTest and HomeScreenTest get the same hook. A useful check is that AppStartTest passes both alone and after HomeScreenTest.